The generated-style Binder proxies for the NFC reader, security, feature check, printer and chip card reader services carry a public, mutable static "default implementation" slot. Any code in the process can assign it, and from then on every proxy call whose transact returns false quietly answers from that object instead of the remote service. Nothing in the SDK needs this fallback, and it makes call results depend on hidden global state. Proxy calls should always go to the remote binder and read its reply, and there should be no process-wide way to swap in a substitute.

Right now each Proxy method in NfcReaderService writes the interface token and its arguments, then calls remote.transact with its own code. If transact returns false and NfcReaderService.Stub.getDefaultImpl() is non-null, it calls the same method on that object and returns that result. Otherwise it reads the exception and the result from the reply. getDefaultImpl just returns Proxy.sDefaultImpl. That is a public static field that stays null until someone assigns it. The same pattern sits in SecurityService, FeatureCheckService, PrinterService and ChipCardReaderService, including the void close() on the chip card reader.

The problem is the field. It is public, static and writable, so whatever assigns it first changes what readNfcData, readMifareSectors, print and the others return for every caller in the process. No caller can see that this happened. Each Stub also exposes the slot through a public static getter, so the fallback looks like supported API when it is really leftover plumbing. I would rather the proxies have one behavior: send to the remote and read what comes back.

I considered keeping the slot but making it private, or adding a guarded setter. The code suggests that route, because the getter is already the only reader. It still leaves a global override that nobody in the SDK uses, and a setter would just give it a new name. Removing both sDefaultImpl and getDefaultImpl, and turning each guarded block into a plain remote.transact(code, _data, _reply, 0) call, is simpler. It also matches what the class comments already say the proxy does. I keep the transaction codes, the argument marshalling, readException and the result unmarshalling exactly as they are, so the reply format does not change.

One edge case is transact returning false, which usually means the remote does not recognize the code. Before, with no default set, the method already fell through to reading the reply. After the change that is the only path. The reply is probably empty, so parcelable results probably come back null and int or boolean results come back as zero or false. Callers never got a fallback unless something assigned the field, so this should not surprise them. close() simply returns after readException. I also need to search the whole project for any assignment to Proxy.sDefaultImpl or any call to Stub.getDefaultImpl. Those would stop compiling and need to go.

For tests, I want a fake IBinder whose transact records the code and parcel contents and returns false. Each proxy method should still send the right code and arguments, and should finish by reading the reply, not by calling anything else. A second fake that returns true and writes a prepared reply should show that results still unmarshal as before. I would cover at least one parcelable-returning method, one primitive-returning method and the void close().